The delete-account confirmation screen needs to build against the current shared API. The error-sheet composable it calls is now named APIErrorSheetIfAvailableView rather than apiErrorSheetIfAvailableView, and the service's result type is now Result2 rather than Result. Until the screen follows these names it fails to compile. Its behaviour must stay exactly as it is: deletion success still sets the alert flag and tracks analytics, and failures still reach the error sheet.

Today the screen imports apiErrorSheetIfAvailableView from the components package and Result from the service package. It matches on Result.Success, where it sets model.deleteSucceeded and tracks AnalyticsEvent.DeleteAccount, and on Result.Failure, where it stores result.failure in model.error. The names it now needs to use are APIErrorSheetIfAvailableView and Result2. So the job here is to rename references only, with no change in logic. The same sweep also touches other screens: bottom-sheet state now takes confirmStateChange, and error reporting now goes through logError. That suggests the whole migration is about following upstream renames. I don't plan to add a typealias or a shim under the old names. That would hide the migration and leave two names around, so I'll update the import and both when branches directly. I'll keep the error-sheet call outside LoadingContainer so the sheet still shows in any loading state.

One thing to check is that Result2.Failure still exposes a property called failure with a type that model.error accepts. The when block relies on that. It needs a look, because the branch reads result.failure without any change. If the when is non-exhaustive, the other-result branch that only stops loading stays as it is. A test should confirm that a successful delete still raises the alert and records the analytics event, and that a failed delete fills model.error so the error sheet appears.